Photo deletion still calls HttpsUtils through an older, longer request entry point, while the rest of the app is moving to one common request call. Deletion should go through that same call, so there is one request path to maintain.

DeletePhotoTask loops over the photos, puts each photo's id into the shared params map as "pid", and fires "user.deletePhoto" against Constants.indexPhpUrl with dispatchRequest. It passes 0 and null for id and extra, then three more trailing arguments: null, 0 and true. Other screens such as SegmentActivity and VoiceBottleGuideActivity are moving their calls to sendRequest on indexPhpUrl. So this call should use sendRequest too, with the same URL, action, method, params, listener, id 0 and extra null. A thin wrapper that keeps dispatchRequest alive would leave two paths in place, so I will not add one.

The three dropped arguments worry me most. Their meaning is unclear, especially the final true. Before relying on sendRequest's defaults, I still need to check that it behaves the same way, for example on threading or on retries. The listener stays as it is, and so does the per-photo loop. It mutates the shared map, and the existing comment warns that a photo's entry must not be read once the next photo has replaced it. A test should delete several photos and check two things. First, each request carries the correct pid. Second, a 200 result still posts the event on EventBus.